The new share screen, and its siblings such as the older share screen and the cloud-settings list views, no longer build. They import an unclear `f_2` class under the commons-lang3 package and a `com.brivaro.doorbell.commons.R` resource class, and neither resolves in the app module. As a result the screen that creates share QR codes, share links and nickname invitations cannot compile or ship. I want these screens to build against the app's own resources and the standard commons-lang3 blank checks. Their current behaviour must stay the same: the same non-empty guards, the same QR and SMS link formats, and the same toasts.

The screen relies on `f_2.j(...)` as a guard in every place where a value has to be present. It guards the device-name lookup, which runs only when `accountId` and `deviceId` are both set. It guards the nickname save path and the "save photo" result from `buildQrCode(true)`. It also guards building `qrCodeStr`, `type2` and `shareUrlSms` from the share response. The comments beside those calls describe the check as "non-empty", and a sibling class uses `f_2.h` as the opposite check. So `j` reads as "is not blank", but the class name is unclear and the class does not resolve. The same goes for `com.brivaro.doorbell.commons.R`, even though the file already refers to `com.brivaro.doorbell.R.id` explicitly for view ids.

The direct fix is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotBlank`, and to import the app's `com.brivaro.doorbell.R`. The alternative would be a local wrapper or a Kotlin extension such as `isNullOrBlank`. I prefer the library call because the Java siblings (ShareDevActivity, DevCloudSetOneViewHolder, CloudDevListAdapter) get the same substitution, and one idiom across the share code is easier to read. `isNotBlank` also accepts null, which matters here. `buildQrCode` returns null when the directory cannot be prepared, and `accountId`, `baseUrl` and the other values are nullable. With a null argument `isNotBlank` just returns false, so the failure toast still shows and `shareUrlSms` keeps its earlier value, as the comment says.

`isNotBlank` treats a whitespace-only string as absent. That is probably what the unclear `j` did too, but I should confirm it, because a nickname made only of spaces would now fail the outer check in the save path instead of reaching the length and special-character checks. The inner re-check on `nickName` stays redundant, as its comment says, and the `nickName!!` after the outer guard is still only reached with a non-null value.

The link building calls `StringUtils2.join` with pieces that already carry their own separators: "?share_token=", "&nickName=", "&share_token=" and "?invitation_code=". The sibling Java files move to `app.util.StringUtils2`. I need to check which methods that class has and what they do. The pieces should be glued with no separator, and `concat` names that intent. If `join` there inserts a delimiter, or does not exist, the QR payload would break. So I will switch these call sites to `StringUtils2.concat` and confirm that `concat` takes varargs and appends them as-is. I also need to check what it does with a null element, though the guards above check `shareToken` and the account id but not `downLoadUrl`.

Several other files need the same treatment. ShareDevActivity also fixes its `NetworkUtils`, `ServerConfig` and Glide `RequestOptions` references. DevCloudSetOneViewHolder maps `f_2.h` to `StringUtils.isBlank`, and CloudDevListAdapter switches its `R.string` references. The string resources used here, such as `share_qrcode_save_tv` and `dev_face_fail`, must exist in the app's R. I still need to confirm that they do and that nothing else in this file pulls from the commons R.

A test should pin down the guards and the link formats. The device-name lookup should be skipped when either id is null, empty or blank. The save-photo path should show the failure toast when `buildQrCode` returns null. `qrCodeStr` should equal the download link followed by "?share_token=", the token, "&nickName=" and the account id, while `type2` uses "&share_token=". `shareUrlSms` should be set only when `type2`, `url` and `userUid` are all non-blank, and should otherwise keep its previous value. Beyond that, a clean compile of the module is the main acceptance check.